The chapter-selection panel on the smart review screen no longer builds against the shared helpers in the common module. Those helpers changed shape: the color lookup and the view-model delegate have a new form, and the book-id and chapter streams now need an activity, not a plain context. The sibling drawer, subject picker, tree view and activity are moving to the new forms as well. This view has to follow them so the wrong-set module compiles again. Its behaviour must stay the same: chapters load when a book id arrives, and the selection survives reloads.

SmartReviewSelectChaptersView is a FrameLayout. Right now it imports the old compat color helper from the common package and builds its QuestionsViewModel with the reified form, viewModelDelegate<QuestionsViewModel>(). It passes its raw context to getBookIdObservable and to observeSmartReviewAllChapters. It reaches its child widgets, such as textViewSelectedChapter3 and rvChapters, through the plain layout synthetic import. Each of those is out of step with the common API the other callers are moving to. The drawer, subject view and activity all switch to viewModelDelegate(QuestionsViewModel::class), and the drawer and subject view also switch to the non-Compat resource helpers. So I am aligning this file with the same forms and not keeping old shims alive.

For the view model I take the class-literal delegate form, the same one the drawer, subject view and activity use. The two stream calls get context as FragmentActivity. That assumes the view is always inflated directly inside an activity. SmartReviewActivity is a FragmentActivity, so the cast holds there. If the view is ever created with a wrapped context, such as a theme wrapper, the cast will throw. I should check that FragmentActivity is imported in this file.

The synthetic import becomes the view variant. Inside a View subclass, the ids probably resolve as extensions on a View receiver and not through the activity-style import. The activity now imports this layout's synthetics itself, so it can reach those widgets from its own side.

The color lookups change from getColorCompat to getColor. One caveat: Resources already has a member getColor(int). Kotlin prefers members over extensions, so resources.getColor(R.color.primary) probably binds to the framework method and not the common helper. It still returns the same resolved color int for these plain colors, so behaviour should not change. Still, I want to confirm the imported helper is not left unused or flagged. The adapter's selectedColor and unselectedColor stay resolved once per adapter, as before.

There is no new logic here. A test, or at least an instrumented smoke check, should pin down three things. The panel inflates inside SmartReviewActivity without a cast failure. A non-blank book id triggers loadServerSmartReviewAllChapters. A new chapters emission swaps the adapter while the selectedChapters state is kept.